This handler is hard to read and keep in sync with its neighbours. It starts the photo picker through an opaque one-letter method that takes an explicit null, and it builds the crop-check coroutine task with a dangling trailing null. I want it to use the launcher's ordinary launch call and a task constructor that takes only meaningful arguments, matching the other observer handlers, with no change in behaviour.

In the gallery branch, the handler reads `cameraActivity.photoPicker` inside a try. If the launcher is null, it throws through `throwUninitializedPropertyAccessException`. Otherwise it fills a `PickVisualMediaRequest` with `maxItems` and `requestOption` and calls `launcher.a(request, null)`. Any throwable is caught into `attempt` so the fallback can run. In the `DraroTraActivity` branch, it calls `launchMain` with `new CheckCropResultTask(draroTraActivity, str, null)`. That trailing null is noise, and so is the one-letter launcher call. The sibling handlers pass the same kind of null to their tasks and launchers, so I'm cleaning them up in the same pass rather than leaving this file as the odd one out.

For the picker, I'll call the launcher's single-argument `launch(request)`. It should be equivalent to passing no launch options, so the try/catch and fallback stay as they are. An unset `photoPicker` must still be caught and fall through to the fallback. `CheckCropResultTask` needs a constructor that takes just the activity and the string. I still need to check that its declaration changes and that it still receives `str` unchanged. I also need to make sure the local `launcher` declaration still names the `ActivityResultLauncher` type correctly after editing that line, so it compiles. Tests should pin three things: the picker is launched with the request carrying `maxItems` and `requestOption`, a missing `photoPicker` still reaches the fallback, and the crop-check task still gets the emitted path.